The struck-through original price in the goods detail list and the "guess you like" grid loses its other text paint settings, such as anti-aliasing, because applying the strike-through wipes them. The strike-through should be added to those settings so the price keeps rendering cleanly.

In GoodDetailAdapter the original price TextView tvThat gets its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared, probably including anti-alias or subpixel flags. The existing comment says as much. LikeGvAdapter does the same thing on originalPrinceTv, so both places need the same fix.

I'll read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I prefer this over setting a hand-picked list of flags, because it keeps whatever the view was built with. ORing is idempotent, so a recycled holder that already has the strike-through just keeps it. The comment above the call also has to change, since it currently describes replacing the flags. A test should bind an item and check two things on the price view's paint: STRIKE_THRU_TEXT_FLAG is set, and any flag that was set before binding is still set, including after rebinding a recycled holder.